The loop in DSEOperation that writes one refService line per service alias uses the opaque local names tmp and tmp2 for the outer and inner hashtable keys. That makes it hard to see which key becomes the type attribute and which becomes the alias. Rename them for readability, keeping the written output exactly the same.

The loop walks getContext().getServices(), a Hashtable keyed by service type. Each value is another Hashtable keyed by alias, mapping to a Service. The outer key sits in tmp and the inner key in tmp2. The emitted line sets refId to xService.getName(), alias to tmp2 and type to tmp. The comment above says these must match what initializeServiceFrom reads, and with names like tmp it is easy to swap alias and type without noticing. I am renaming them to serviceType and serviceAlias. That makes each attribute assignment match its own name and therefore easy to check at a glance.

This is a pure rename. The lookups, the string concatenation and the order of attributes all stay the same. I am leaving the repeated lookup of the inner table alone, even though xHashtable already holds it, so that behaviour is untouched. No other code should need to change, since these are locals. A test would write an operation whose context has services under several types and aliases, then check that the output is unchanged: same refId, alias and type values, and the type still taken from the outer key.